Under an assistant's message, the list of its files (for example 报告.pdf) shows each name in the link colour, but tapping a name does nothing. Tapping a name should open that file the way a result file is opened elsewhere, with no preview for now, through the system's view action. A link in the message text that points at one of the message's files should open the same item. This matters because users see what looks like a link, and today it is a dead end. The expected link behaviour also needs to be pinned by tests.

Today showGroupList walks message.files, returns early when it is null, and draws each name as a single-line Text in the primary colour. It has no click handling, so the name looks like a link but cannot be tapped. In the message text, a link such as [报告](out/report.pdf) should already go to the file's teleply-item: link, probably through MessageRenderer.fileItemUrl. I want to confirm that and make the name under the message lead to the same place.

I will not build an ACTION_VIEW intent by hand in the composable. ResultDispatcher already knows how to open a file, and with no preview argument it should fall back to opening the item link through the UriHandler it is given. Passing null for the preview keeps this job small, since the file preview is issue 17's. The handler I pass is a small UriHandler that forwards openUri to AppComposables.openUrl with the context from LocalContext. I key it with remember(context) so it is not rebuilt on every recomposition. Going through the same opener is what should make a tap on the name and a tap on the text link produce the same intent data. The row then gets Modifier.clickable, which needs the clickable, LocalContext and UriHandler imports. The KDoc on showGroupList should explain where a tap leads.

Edge cases: a message whose files are null still renders nothing, because the early return stays. A link to a computer path that none of the message's files names should not become a link. It should render as its text followed by （找不到文件）. A web address should stay a plain URL link. I need to check that the renderer really sorts links this way, because the second test depends on it.

The first test opens the pictureAndFile message and invokes the onClick of each clickable child of the text node "照片在下面". It then checks three things about the next started activity: the action is ACTION_VIEW, the scheme is teleply-item, and the JSON in the scheme-specific part has path out/report.pdf. It then taps "报告.pdf" in the list and asserts that the data matches the link's. The fixture's comment should also say that the text contains a link to its file.

The second test replaces the text with three links: one to the message's file, one to a Windows path C:\out\old.png that no file matches, and one to a web page. It reads the link annotations and asserts that the visible text is "报告 旧图 （找不到文件） 说明". It also asserts that the only links are 报告, with the teleply-item scheme, and 说明, with https.